The public appointments and messages API classes still type the current user with the core session layer's person interface, which ties the library's public API code to core internals. These classes should use the library's own public person interface. Intent building in the webapp flow must not change: the same current person and destination still go to the webapp.

Three places in WPAPIAppointments share the same webapp-flow branch, as does the message-details path in WPAPIMessages. When WPAPIHomepage.accessResultForHomepage() returns ACCESS_ALLOWED, each branch stores AppConfig.getCurrentPerson() in a local of type IPEPerson. It then passes that local to LaunchHelper.makeWebAppIntent along with a WPAPIActivityIdentifier, such as EcheckIn or FutureAppointmentDetails for appointments, or MessageDetails for messages. The local's declared type, and the import of com.brivitra.patientengagement.core.session.IPEPerson, are the only things that tie these classes to the core session type. So the smallest fix is to declare the locals as IWPPerson, which comes from the library's own api.interfaces package next to IWPProvider. I could drop the local and pass the call result inline, and that would also let the core type leave the import list. I am leaving the core StringUtils import alone because it is a separate concern.

Before this compiles, I still need to confirm that whatever AppConfig.getCurrentPerson() returns can be assigned to IWPPerson, and that makeWebAppIntent accepts an IWPPerson. If either one is still typed on IPEPerson, its signature has to move too. Any other public API class with the same pattern probably needs the same change. A test should check that each of these entry points, when homepage access is allowed, still builds a webapp intent carrying the current person and the correct activity identifier with its CSN or message ID.